Uploads ignore the configured limits: the client is created without the settings for at most 5 concurrent requests and 2 retries on failure, so SDK defaults apply. Also, uploading a file whose name has no dot crashes while its suffix is worked out. Both should work as intended.

In the init code of OssManager I build an ossConfig and set the maximum concurrent requests to 5 and the error retries to 2. Then I create the OSSClient with only the context, endpoint and provider, so that config object is never used and the SDK falls back to its own defaults. The fix is to pass ossConfig as the fourth constructor argument. The settings themselves stay as they are.

The suffix code calls substring(lastIndexOf(".")) on file.getName(). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. Instead of adding a guard inline, I will use FileUtils.getFileSuffix, probably an existing helper. I still need to check what it returns when there is no dot, and that it keeps the dot, as the comment says ".jpg". A name with a leading dot, such as ".env", is worth a look too. The rule that the previous suffix stays when the path is not a file does not change. A test should upload a file with no extension and confirm nothing throws and the object key comes out sensibly.